Two unrelated settings share one stored preference entry: the first-run reminder and the custom-font switch. Dismissing the reminder records the font as switched off, so the font's first-use confirmation never appears. Switching the font on brings the reminder back. Each should keep its own state.

Separately, the key-size setting is saved as an unrounded number rather than the slider step the user picked, such as 1.2. Reopening the dialog should read back exactly that step.

Users want the font choice restored correctly after a restart, and the size to round-trip cleanly.

Today ONETIME and MY_PREFS_FONT are both the key string "true", so they name the same preference entry. At start-up the code reads that entry under ONETIME and, when it is "true", checks the switch and calls alteraFont. onToggleClicked reads it to decide whether the confirmation dialog is needed, which happens only while the value is still "none". alteraFont writes "true" to it and switching off writes "false". disclaimer() reads the same entry with a default of "true" and shows the reminder while it is "true". Pressing the reminder's button writes "false" to that entry. The result is cross-talk. Dismissing the reminder makes the font look deliberately switched off, so the first-use confirmation is skipped. Turning the font on sets the entry back to "true", so the reminder can come back.

The fix is to give the font its own key with a distinct string and leave ONETIME to the disclaimer. I move every font read and write over to MY_PREFS_FONT: the start-up restore, the first_time lookup in onToggleClicked, the "false" written when switching off, and the "true" written in alteraFont. I also considered keeping one entry and encoding both states in its value, but that only makes the tangle harder to follow. Separate keys match how the constants were already named. I also rewrite the comments on the constants and in disclaimer() so they no longer describe the shared entry.

There is a migration edge to accept. Existing installs keep their value under "true", which disclaimer() will now read. Someone who had the font on probably sees the reminder once more. Their font flag reads "none", so the font starts off and the confirmation dialog asks again on the next switch-on. That seems an acceptable one-time cost, and carrying the old value over would guess at which feature had written it.

For the size, the positive button currently stores String.valueOf(value) of a double computed from the slider. That text can carry floating-point noise instead of the displayed step. I round to one decimal with Math.round(value * 10) / 10.0, so the stored text looks like "1.2". Float.parseFloat still reads it when the dialog opens. Rounding when saving keeps the reader unchanged and makes the stored value match what the label showed.

The tests need to follow the new key. The saved-choices test should seed the font under its own name. The reminder test should stop checking that dismissing writes "false" into the shared entry. The font test now has to dismiss the reminder first, since it no longer comes preset. It should then pin that turning the font on stores "true" under the font key, and that a restart re-checks the switch and reapplies the typeface without opening a new confirmation dialog. The size test should expect the exact stored string "1.2" and a reopened dialog still labelled "1.2x".